On the expense form, a user can add an invoice photo, open it in the preview, and edit it there. When the form is then saved, the uploaded invoice file is the original photo, not the edited one. Whatever is cropped or marked up in the editor is silently lost, and the user has no way to tell. When a user edits a chosen invoice in the preview, saving the form should upload the edited image. A test should cover that path. The existing upload of a freshly chosen invoice must keep working.

When the preview's editor finishes, an event arrives carrying the image's original path and its new path. DesignReceiptsAwareImpl walks the content list to find the image item whose imagePath equals event.originPath. It sets that item's imagePath to event.newPath and records the position so the cell can refresh. The item's value is never touched, so it still holds the original path. The cell probably shows the edited picture because it draws from imagePath. The save, though, seems to build the uploaded files from value, which would explain why the server gets the unedited bytes.

The smallest fix is to set value to event.newPath alongside imagePath in that same branch, keeping the two fields in step. I could instead make the upload read imagePath. But value is the field the form machinery generally treats as an item's content, and other places may read it too. Changing the upload side would leave a stale value behind for them, so syncing both fields at the point of the edit is the narrower and more consistent change. Repeated edits should still work: after the first edit imagePath holds the new path, so a second edit's originPath should match it. Whether the editor reports originPath that way still needs a look.

The test file already has a test that taps the add cell, the type 5 DesignImageBean for "invoiceUrl", then answers the picker with a photo written to the cache dir. I need that same setup again before opening the preview, so I'll pull it into a private helper, chooseInvoice, and have the existing test call it. That keeps the grant of media and camera permissions and the picker result in one place.

The new test builds the expense form, chooses an invoice, then taps the type 1 image row for "invoiceUrl", which should be the cell of the chosen photo. That opens IMGPreviewActivity. It taps "编辑" and captures the editor launch from the preview's started activities. The test writes bytes different from the JPEG fixture to the path in the intent's IMAGE_SAVE_PATH extra. Then it returns RESULT_OK to the preview, clicks the form's save button, and fetches the single entry in invoiceFiles from the sent save request. It asserts that entry equals the edited bytes. Because the edited bytes differ from JPEG, an upload of the original fails the test.

What the test has to pin down is content, not just that something was uploaded. A single file must be sent, and it must carry the edited bytes. The earlier test still checks that an unedited choice uploads the original JPEG and that invoiceUrl keeps the served invoice.